In the credit list, a birthday written with 年 only gets a correct age when 年 is the last character. A full date like "2000年5月6日" breaks the year parsing. Rows without a picture also keep showing the avatar of whatever row the recycled view held before, so people appear with someone else's face. Both should be right for every row.

Today, when the birthday contains 年, the adapter calls replace("年", "") and throws the result away, since strings are immutable. It then takes the birthday minus its last character as the year. That only works for something like "2000年". With "2000年5月6日" the remaining text is not a number, so Integer.parseInt throws NumberFormatException. I could store the result of replace, but that still leaves the month and day in the string. Cutting at indexOf("年") takes exactly what stands before 年, and it handles both forms. Text before 年 that is not numeric still throws, and the comment should keep saying so.

The avatar bug comes from view recycling. When pic is empty, nothing is loaded, so head_img keeps the previous bitmap. I'll call displayImage with a null URI and the same options. ImageLoader then shows the options' empty-URI image and cancels any pending load for that view. Setting a drawable directly would skip that cancellation. The same fix belongs in the other list adapters that load avatars. A test should check that "2000年5月6日" and "2000年" give the same age, and that a recycled row with no pic shows the default avatar.